The bottom navigation bar mapper builds each tab with hardcoded integer literals for the nav graph ID and the start destination ID. Those numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, or when the build configuration changes. When that happens, tabs could point at the wrong graph or destination, or crash at navigation time, and nothing would flag it at build time. The cart, deals, explore, My Flink and search tabs should reference their navigation graphs and start fragments symbolically, so they stay correct across builds.

Right now `NavBarItemMapper` maps each `NavBarTabId` to a `UiTab`. Every tab already uses `R.string` and `R.drawable` references for its title and icons. But `navGraphId` and `startDestinationId` are raw literals such as 2131362049 and 2131362048. Those are aapt-assigned values, and nothing ties them to the actual navigation XML. Adding any id resource anywhere in the app can renumber them. The mapper would then keep compiling while silently pointing at unrelated IDs. That mismatch is the bug I want to remove.

The fix is to reference the named IDs the navigation resources declare. The graphs become `R.id.cartNavGraph`, `R.id.dealsNavGraph`, `R.id.exploreNavGraph`, `R.id.userProfileNavGraph` and `R.id.searchNavGraph`. The destinations become the matching `cartFragment`, `dealsFragment`, `exploreFragment`, `userProfileFragment` and `searchFragment`. This follows the pattern the same constructor calls already use for strings and drawables, so no new abstraction is needed. I still need to confirm that these ids exist in the nav graph XML under exactly those names, and that they resolve from this module's `R` class. If the graphs live in another module, I probably need that module's `R` import or non-transitive R setup. I also need to check that each start destination really is the graph's declared `startDestination`.

For tests, a mapper test should assert that each tab id yields the expected `R.id` graph and destination pair. Comparing against the symbolic constants rather than numbers keeps the test stable as resources change. Something exercising the bottom nav would also catch an id that doesn't belong to its graph.